The recent-games response adapter does not compile. It imports packages that do not exist in the project, such as `kotlinjvm`, `moshi.*` and `moshiinternal`, and it calls `Types.f`, whose meaning is unclear. It should build against the real Moshi and Kotlin runtime libraries so that recent-games responses can be parsed again. The neighbouring response adapters have the same problem and should be fixed the same way.

The adapter's logic looks fine: it builds its `Options` from "resultCode", "description", "recentResult", "endOfList" and "games", and it sets up string, `RecentResult` and list-of-`Game` adapters. What breaks it is the imports. They point at `moshi.*`, `moshiinternal.Util` and `kotlinjvm.Intrinsics`, none of which resolve, and `Options` is imported as a top-level type when it is nested in `JsonReader`. I will point each import at its real home: `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `com.squareup.moshi.JsonReader.Options` and `kotlin.jvm.internal.Intrinsics`. I will also replace `Types.f` with `Types.newParameterizedType`. `MainResponseJsonAdapter` and the Kotlin Stella and detail-promotion adapters need the same mapping, so I will keep the names consistent across all of them.

One thing still needs a look. The Kotlin adapters pass `List::class.java` as the raw type with `Game` as the argument, but this call passes only `Game.class`. That probably does not describe a `List<Game>` as intended. It is worth checking before relying on it, because the "games" field depends on it.

A test should build the adapter from a real `Moshi` instance. It should parse a sample recent-games payload, including the games list, and serialise it back. A separate case should check that an unknown key is skipped.